The settings screen's options pager is built on project-specific wrapper types for fragments, fragment managers and pager adapters rather than the Android support library's own classes. Now that the fragments are moving onto the support library `Fragment`, the options pager's adapter should use the standard support types too. That keeps the pager consistent with its pages and lets it be driven by the fragment manager the settings screen provides.

MainPagerAdapter currently extends FragmentPagerAdapterBase, takes a SupportFragmentManager in its constructor and returns a SupportFragment from getItem. BaseFragment, the type getItem builds, is now becoming a plain support-library Fragment, and SettingsFragment is switching to pass getChildFragmentManager(), which gives a support FragmentManager. The wrapper signatures therefore no longer fit their callers. I'll extend the support FragmentPagerAdapter directly, take a FragmentManager, and return Fragment from getItem. Each BaseFragment is still a Fragment, so the switch body can stay as it is.

I'm not basing this adapter on the new FragmentPagerAdapterCompat that the wallpaper pager uses. This pager has a fixed set of five tabs, and nothing here needs to look up an instantiated page, so the plain support adapter is enough. The class comment asks that getItem and getPageTitle share one position order, and PAGE_COUNT must stay equal to the number of cases. The fragmentClasses map in SettingsFragment is being reordered, with DateOptionsFragment moving to index 2, so I still need to check that this order agrees with getItem's cases. A test should confirm that each position yields the expected fragment class and title. It should also confirm that the nested pager restores its pages correctly after a configuration change.